The user-device notification settings screen has fallen out of step with the code around it. Its calls still use the old names of the shared network helpers, the result handlers, the request-model parameter and the row model's ID property. Those pieces have since been renamed or reshaped, so the screen no longer lines up with them. Please bring the screen's calls into line with the current names and signatures. Loading users, loading and saving notification settings, upserting users, deleting a user and fetching device detail should all behave exactly as before.

The screen runs a set of coroutine network calls on coroutineScope. For the users list, the notification settings fetch and save, and the device detail lookup, it switches to Dispatchers.Main and passes the result to a handler. Each call has three routes: a success handler for a 2xx reply, a failure handler otherwise, and an error handler for any exception. Today every one of those handlers is a free function named like getUsersListResponse, getNotificationSettingsFailure or getDeviceDetailError, taking this@UserDeviceNotifications as an argument. The upsert loop calls upsertUser once per element of userNotificationListRequest, and a row click calls deleteUserFromDevice with item.ID.

The trouble is that the helpers these calls target have changed shape. The shared upsert helper is now upsertUserDevices, and it reports through member-style calls on the fragment (handleUpsertUsersResponse, dismissUpsertUsersProgress, reportUpsertUsersError) rather than free show* functions. The request model's fourth parameter is now smsEnabled instead of isNotificationEnabled. That fits the wider move to per-channel flags such as smsEnabled on NotificationValue, though the model built here is probably a different one. The row model exposes its id as iD. The result handlers follow mixed conventions. Some take the fragment and are invoked as callable objects: UsersListLambda, UsersListDoneLambda, NotificationSettingsSuccessLambda, NotificationSettingsDoneLambda, NotificationSettingsErrorLambda and GetDeviceDetailErrorLambda. Others work as receivers on the fragment and no longer need it passed in: reportGetUsersListError, handleSaveNotificationSettingsResponse, dismissUpsertUsersProgress, reportSaveNotificationSettingsError, handleDeviceDetailSuccess, handleDeviceDetailError and deleteUserFromDeviceRequest(iD).

I am adapting the call sites to whatever each handler now is, not forcing one convention onto all of them. Unifying them would mean reshaping helpers that other screens may share. handleDeviceDetailError, for example, is now a public extension on EscalationFragment. The name used here probably resolves to a UserDeviceNotifications counterpart, and I still need to check that it does. For the lambda-style handlers I construct the object with the fragment, plus the response or exception where the handler takes one, then invoke it immediately. This keeps the call on the main thread inside the same withContext block as before.

The edge cases are mostly about making sure nothing moves while the names change. Every branch keeps its dispatcher and its place in the success, failure and error split. The named smsEnabled argument still sits in its own position, between the serial number and the user id. Positional arguments follow it, which Kotlin accepts only because it stays in position. Its value stays false, so the payload sent for removed users does not change. Save failure now goes to dismissUpsertUsersProgress. I need to confirm that this dismisses the same progress dialog the old saveNotificationSettingsFailure did. If it doesn't, the spinner could stay up after a failed save.

Other pieces have to change alongside: the handler objects and extensions themselves, the request model's parameter name, and the Item property rename. The upsert helper's own comment already names the new reporting functions. Anything else that still calls the old free functions will need the same treatment.

A test should pin down the routing. For each network call, a successful reply, a non-2xx reply and a thrown exception should each reach the matching handler on the main thread. The upsert loop should call upsertUserDevices once per request, with the total count and the correct index. A row click should pass that item's iD through to the delete request. Built request models should carry smsEnabled as false together with the device serial number and the user's id.